The club detail screen has a service shortcut that should jump down to the club's phone number, but the browse test never exercises it. A regression, where tapping it does nothing, would go unnoticed. The club details test should also confirm that tapping the shortcut actually scrolls the detail view.

Today clubDetailsShowTheClubItsCoursesDistanceAndSimilarClubs opens ClubDetailActivity through the harness start helper with a bare Intent carrying tid "1". It checks the address, the 0.9km distance, three course rows and one similar club, then taps a course. It never touches iv_club_detail_service. Scrolling needs a real measured and laid-out window: a ScrollView whose content has no height cannot move. I am not sure start makes the activity visible, so a scroll check on top of it could read 0 for the wrong reason. I'd rather build the activity directly with Robolectric.buildActivity, then setup() and visible(). I also give the Intent an explicit component of app() and ClubDetailActivity, so it looks like a real launch. I keep the existing waitUntil on the courses and the similar adapter, so the layout has its data before the click.

After the click I call idle(0) so any posted smooth scroll runs. Then I assert that sv_club_detail has a getScrollY() greater than 0. I don't pin an exact offset, because that depends on layout metrics. The course tap and the waitForNext check on pid "101" stay as they are after the new step.